When a bus leaves the stop before the passenger's wait time is over, the trip screen's wait countdown keeps running into the in-trip state. When the old wait runs out, it can overwrite the in-trip hint. The countdown should end as soon as the order leaves the waiting status. The in-trip hint should stay "前方到站".

Today the RunningFragment countdown is started for the waiting status (8 for the bus order, 20 for the pinche order). Nothing stops it when a later status arrives. So if the driver moves on to 10 before the wait expires, the timer keeps ticking. When it reaches zero, its timeout path probably rewrites the hint text and colour over the in-trip view. The fix belongs where each status update resets the hint colour. There I stop the timer whenever the status is not the waiting one. That is simpler than adding a stop call to each status branch, and it also covers statuses that change nothing else in the view.

The test needs a wait that is still running when the bus leaves. Instead of calling drive(id, 8), I advance the bus myself under the server lock. I set arriveTime so the wait ends about three seconds from now, then push status 8. I confirm the countdown shows 00:0x and drive to 10. Then I wait past the wait's end plus a margin and assert that hint_text still reads "前方到站".